The blog DAO adapters, including BlogGroupInsertAdapter, extend opaque base classes (l_2, i0_2, n0_2) and override methods named e and c. Nobody can tell what they do without tracing those classes. The blog persistence code should sit directly on Room's own types and method names, so that it reads and maintains like ordinary Room DAO code.

Today BlogGroupInsertAdapter extends l_2, takes an i0_2 in its constructor, and overrides e to bind a BlogGroup and c to return the INSERT OR REPLACE statement for blog_groups. Judging by those roles, l_2 behaves like Room's EntityInsertionAdapter and i0_2 like RoomDatabase, but the names hide that. I want the class to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and override bind and createQuery. The bodies stay as they are: the same six bind positions, the same NULL handling for text fields, and the same SQL. Adding wrappers or aliases over the unclear classes would keep the indirection, so I would rather use the real Room API.

This can't happen in isolation. The sibling insertion adapter, the delete adapters built on SharedSQLiteStatement, and BlogGroupDaoImpl and BlogDaoImpl all have to move to RoomDatabase, acquire/release, beginTransaction/endTransaction, insert, and the CursorUtil/DBUtil helpers in the same pass, or they won't compile. The doc comment still points at c(), so it needs updating too. A test should insert a BlogGroup and read it back through getGroups, checking all six columns, nullable text, and that a conflicting id replaces the row.